The AI event screens (face, object and licence-plate events, the snapped-face search manager and the face-group selection view model) get the application context for every AI API call through `M0_2.a()`, a helper whose name says nothing about what it returns. Reading or debugging these request paths means digging into that helper first. Every one of these call sites should get the application context through the utility library's standard, clearly named application accessor. The requests sent, their parameters and how their responses are handled must stay exactly as they are.

In `FaceEventManager` every call into `AiApiFunctions` (`getFacesGroup`, `getByIndexSnapedFaces`, `getByIdSnapedFaces`, `searchSnapedFaces`) takes `M0_2.a()` as its first argument. The other event managers, `ApiAISearchSnapedFacesManager` and `FaceGroupSelectionViewModel` do the same. The value is clearly meant to be the application context, but the name doesn't say so. The blankj utilcode package already has `Utils.getApp()`, which states that intent directly, so I'll switch each call site to it and change the import from `M0_2` to `Utils`. The request objects, `rsDevice.getApiLoginInfo()` (or the device login info in the search manager and view model), and the subscribe lambdas and observers stay as they are.

I'm not adding a local wrapper or a context field on `BaseEventManager`. A field would tie the managers to a context captured at construction time and would add state for no benefit. The library accessor is static and already meant for this. A wrapper would only be a second unclear name on top of the same call.

The main risk is initialisation. `Utils.getApp()` only works if the library has been initialised with the application before any of these managers fire a request. I believe that already happens at app startup, but I still need to check that, and to check that it hands back the same `Application` instance `M0_2.a()` returned today. Unrelated imports such as `x_2` in `ObjectEventManager` and `LicensePlateEventManager` stay where they are. I'm only touching the context accessor. The dispose-before-reassign pattern on `loadDisposable`, `moreDisposable` and `searchDisposable` is untouched.

More files than the ones above call `M0_2.a()` in the same way. I'll search the project for every remaining reference and convert the AI API callers consistently. Once nothing references `M0_2`, it may be removable, but that needs a separate look. For testing, I'd pin down that each of these `AiApiFunctions` calls receives the application context, that a face group load, a page of snapped faces, a detail fetch and a search still return and render as before, and that the same holds for the object and plate managers. A build-level check that no `M0_2` import is left in these classes keeps the switch from being half done.